The score delegate callback is spelled "AddtionalScoreReceived", and the fragment's comments repeat the typo. The controller also has misspelled names such as mhanlder, sessionDetial and enumchedule. These make the code harder to search and read. The callback should be spelled correctly everywhere it is declared, implemented or mentioned, with no change in behaviour.

IScoreControllerDelegate declares AddtionalScoreReceived(tag, ScoreModel, Schedule). The fragment implements it. When the entry stored in mapper under the id still matches the date adapter's selected entry, the fragment applies the extra score. Two comments in the fragment name the method with the same typo: one in onRefresh next to the ACTION_NETWORK_OPERATION_START broadcast, and one where a UUID is put into mapper. Because this is an interface method, renaming it only in the fragment would break the @Override. So I rename it to AdditionalScoreReceived in the interface, in this fragment, and in ScoreCacheTest, which also implements the delegate. Any other implementers and callers, probably inside ScoreController where the delegate is invoked, still need a look so that nothing keeps the old name.

While I am in the controller, I also fix its misspellings: mhanlder, sessionDetial, enumchedule and url2. They are local or field names with no effect on behaviour. I do not rename setAdditonalButton or addQueryParamenterToURL, because they are called here but belong to other classes. The logic, including the selected-entry check and mapper.remove, stays the same. For testing, it is enough that the project compiles and that ScoreCacheTest still receives the ScoreModel through the renamed callback.